When the strategy-creation screen goes to the background and the system later recreates it, the factors the user chose are lost. Nothing about the selection seems to survive the normal save-and-restore cycle, so a user who picked base and time factors comes back to an empty or broken screen. The chosen base and time factors should be saved when the activity is backgrounded and come back intact on recreation, with the same counts as before.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities running in persistable mode. For an ordinary activity it never fires, so "factors", "resultBean" and the strategy name never reach the Bundle. The fix is to override the plain onSaveInstanceState(Bundle) and call the matching super, and to drop the PersistableBundle import. There is a second trap. selectedBaseFactors and selectedTimeFactors are static lists, and onDestroy clears them. The saved state is still held after destroy, so if the bean keeps references to those same lists, its contents are emptied before the state is used. Passing new ArrayList copies into StorageForSelectedFactorsBean avoids that, and I'll leave a short comment saying why the copies matter.

On restore I'll go through setBaseFactors and setTimeFactors instead of assigning the static fields directly. Any bookkeeping in those setters then stays in step with the lists, but I still need to check what they actually do. A null "factors" entry, for example from an older saved state, still needs a look on that restore path. The test should use Robolectric's ActivityController: set up the activity, wait for FactorsCache, click randomFactors, and record getBaseCount and getTimeCount. It then runs pause, stop, saveInstanceState into a Bundle, and destroy. Finally it asserts that the serialized bean's lists still have those sizes, which pins down both the override and the copying.